Several leave and approval screens set up their calendar pickers with unclear calls: they write a bare flag `calendar.C = true` and call `b(...)` on the initializer. A reader cannot tell that these lock the picker to display-only and preselect dates. Make the setup read through the picker's named API, with no change in behaviour. Also let the shared dialog dispatcher reach this screen's save confirmation.

In the leave dates screen, both branches of the calendar setup build a `FluentInitializer` in MULTIPLE mode. Each then sets `calendar.C = true` on the view itself and passes `highlightedDatesList` through `calInit.b(...)`. In the first branch the comment notes that this list is always empty. These names say nothing about intent. The same pattern appears in ApproverSaveDataScreen and PayrollLeaveDateNewScreen, so I am moving all of them to the readable fluent calls together: `displayOnly()` on the initializer in place of the flag, and `withSelectedDates(...)` in place of `b`. The call order stays the same, with mode first, then display-only, then the selected dates. I should confirm that `displayOnly()` sets the same state the flag did, so taps still behave as before. Swallowed taps on non-selectable dates should also stay silent.

Separately, `confirmSave` is private, and the shared dialog dispatcher (ScreenDialogClickListener kind 3) needs a way in. Other screens use the same pattern of static forwarders, so I am adding a public static `handleSaveConfirm(screen, dialog, which)` that forwards to it. A test should check two things. Positive confirmation must still start `SaveLeaveSyncTask`. The calendar must also come up in MULTIPLE, display-only mode with the given dates selected.